The photo viewer's image view gives code outside it no way to read the image's original width or the fit-to-screen zoom, and no way to zoom it directly. Photo pages need these to switch between fit and zoomed views. A smooth zoom back to a chosen scale around a fixed point, over a given duration, would make the transition feel natural and avoid an abrupt jump.

Right now the view stores imageWidth and imageHeight through a setter and keeps the fit scale in baseScale, but nothing outside the class can read them. zoomTo(scale, centerX, centerY) is protected and simply calls scaleAround with both flags true. A photo page that wants to go back to fit, or compare the current zoom against the image's native width, has no way in. So I add plain getters for the width and for baseScale, and I make zoomTo public. That change adds to the API without removing anything, so existing subclasses that call zoomTo still work.

For the animated zoom I drive the steps myself from the view's existing handler instead of using an Animation, so each step goes through the same zoomTo path as an instant zoom. The step records the starting scale and start time and computes elapsed time capped at the duration. It interpolates linearly and re-posts itself until the fraction reaches 1. A duration of zero or less has to jump straight to the target without dividing by zero, so the fraction becomes 1 in that case. A test should check that the final scale equals the target, that the focus point does not move, and that a zero duration finishes in a single step.